The private image-display helper in ImageLoader has a boolean parameter named `noFade`, but setting it turns off all Glide animations, not only the fade. Rename the parameter so its name says what it really does and readers do not misjudge its effect.

Today `displayImage` takes a boolean called `noFade`. When it is true, the method calls `options.dontAnimate()` on the request options before loading the bitmap with Glide. That call turns off every transition and animation for the request, so the name tells only part of the story. Someone reading a call site might think only the cross-fade is skipped. I want the parameter to take the name of the Glide call it controls, `dontAnimate`, so the signature and its one use say the same thing.

This is a rename only. The parameter position, type and behaviour stay the same. The method is private and Java passes arguments by position, so the public overloads that call it need no change. I could also rename the parameters in those public overloads, which probably forward a similar flag, but that is outside this small cleanup. Nothing here needs a new test. Any existing tests that check `dontAnimate` is applied when the flag is true should still pass unchanged.